The activity code still puts explicit casts around every findViewById result (TextView, RecyclerView, SwipeRefreshLayout and so on). These casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly and produce no warnings.

Right now OversActivity casts each lookup, as in `(TextView) findViewById(R.id.team1Name)`, and does the same for timeLeft, the overs RecyclerView and swipeRefresh. Since the support libraries made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. The same pattern appears in OverLiveChallengesActivity, StarsActivity and PreviewQuestionActivity. That includes the Dialog.findViewById calls in StarsActivity, which are generic as well, so I'll clean them all up together and keep the codebase consistent.

I'm keeping the behaviour exactly as it is. I'm not adding view binding or renaming anything, because that would be a much larger change. Type inference still needs a typed target. Every call here assigns to a declared field or to a typed local like `TextView question`, so it works. A chained call such as findViewById(...).setText would have no target type, so it would still need a cast or an explicit type argument. There's no runtime behaviour to test. A successful compile, plus a quick launch of each screen to confirm the views still bind, is enough.